The home fragment no longer builds or behaves with the rest of the weather home. The animated-background data class has moved to another package, and the location-permission guide cover has renamed its show and hide calls. The weather page classes also call back into the fragment when the title should change, when the list reaches or leaves its header, when the pull-down ends, when no data is shown and when the user picks a background picture, and those callbacks have nowhere to land. The fragment should compile again and react to each of these page events. There are two page versions, and both must work without changing the page code.

Today MainFrag imports DTOHomeBg from the old home package. HomeBgLayout in that package now takes a DTOHomeBg from homeanim, so the import has to follow it. The location permission flow in MainFrag shows its guide cover with pcl.show(PermissionType.LOCATE) when the request starts and hides it with pcl.dismiss() when the request completes. The cover's API now names these showCover and removeCover. The behaviour stays the same: the cover comes up on start, goes away on completion, and the null checks on pcl remain.

The larger gap is the callbacks. The page classes report scroll, header visibility, scroll-to-top, weather views ready, the no-data view, refresh reset and a picked background. They need the fragment to answer, and the two page versions use different names for the same events. I could unify the names in the pages, but those are other files and two generations of them. It is simpler and less risky to give the fragment both names. Each alias just delegates to one canonical method, so each behaviour lives in one place.

Every hook maps onto logic MainFrag already has. The title-bar hooks forward to applyScrollStyle with the page's ratio and colour. Back-to-top and the no-data view both use applyScrollStyle(0, Color.TRANSPARENT), because with no list to scroll the title should look as it does at the top. Header visible or hidden drives updateLottieAlpha with 0f or 1f. My reading is that updateLottieAlpha takes something like a hide fraction rather than a raw alpha, since 0f has to mean the background shows fully. I still need to check its body to confirm the direction. Weather views ready calls updateTitle, so the title picks up the city's data. Refresh reset calls onPullDown(0) to put the background and title back. The touch delegate target is mRlHomeBg, so taps on the empty header area reach the background layer.

For a picked background, the path points to a local copy. I decode it with Drawable.createFromPath and set the result on mRlHomeBg.getHomeBgView(). A null path, a file that fails to decode, or a layout that does not exist yet all leave the current background alone instead of crashing. One thing needs a look: this sets a plain view background, and HomeBgLayout may later reapply its default colour through updateDefaultBg. The picked image may therefore not survive a later background update.

Tests should cover the following. Each pair of aliases produces the same effect as its canonical method. The header-at-top and below-header hooks send opposite values to the animated background. The no-data and scroll-to-top hooks leave the title transparent. onHomeBgSelected with null or an unreadable path changes nothing. The permission cover appears on request start and is removed on completion whether or not the permission is granted.